The song list and favourites screens check for "no position" by comparing against a bare -1. One pager adapter also borrows the scroll-idle constant from the old ListView scroll listener. This hides intent and ties the code to the wrong API. The checks should use RecyclerView's own named constants, with behaviour unchanged.

In FragmentSongsList, two loops walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. Each skips an index when it equals -1 or is at or past songsList.size(), and otherwise calls notifyItemChanged if the song's link matches the url, ignoring case. The -1 is the layout manager's "nothing laid out" sentinel, which RecyclerView exposes as RecyclerView.NO_POSITION. The same literal appears in the pager fragment, all three adapters and the favourites fragment. It is also in FavouriteAdapter's getAdapterPosition check, where -1 means the holder is being removed or rebound. SongsListPagerItemAdapter compares the RecyclerView scroll state against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the ListView API.

I'll replace every such literal with RecyclerView.NO_POSITION. I'll switch the scroll checks to RecyclerView.SCROLL_STATE_IDLE and drop the now-unused AbsListView import. Both constants should probably carry the same values as before, so behaviour stays the same, though I'll confirm that. The guards, the size bounds and the case-insensitive url match stay untouched. No new test is needed; existing behaviour, including the empty-list case where the loop runs once with -1 and skips it, should hold.